Nothing tests the in-app update offer at the camera screen. When the server reports a newer release, the user should see a dialog naming the new version. Tapping its confirm button should open that release's download. Today only the case with no update is covered, so this offer could break silently. Users would then stay on old builds without being told.

The camera test class already checks that no alert dialog appears after reaching the camera when nothing is offered. The opposite path is uncovered. The stub server probably reads a system property for the version code it reports, so I can set "stubserver.version_code" to "2" for one test. I clear it in a finally block so other tests still see the default. A system property is lighter than a separate stub configuration or a new Robolectric application class.

The dialog comes from a network check, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null instead of idling a fixed time. The test should pin down the message text exactly, "新版本 2.0.2". It should then tap the positive button and check that the camera activity's next started intent carries the apk URL the stub is expected to hand back. That needs AlertDialog and DialogInterface imports. Whether the stub server already honours this property, and serves that version name and URL, still needs a look.